The test harness restarts the shop server for each test, but the app's HTTP client is a single instance that lives across all tests in one JVM. Requests a finished test started can still be in flight or pooled against the old server, and their answers can land on the main looper after the next test has begun, firing callbacks for screens that no longer matter. Each test should start like a fresh app process: with its own HTTP client, and with nothing from the previous test's requests left to be answered.

Today startServer stops the previous ShopServer if there is one, starts a new one, and points app.server.url at it. It does nothing to the app's networking. HttpClientHolder keeps one AsyncHttpClient for the whole run, so its connection pool and pending requests carry over. Worse, loopj delivers responses by posting messages to handlers on the main looper. A response that arrived just before a test ended is still sitting in the main MessageQueue. The next test then runs it against a stale screen, and that can disturb shared state or the toast the new test checks.

My plan is to do the reset at the one place every test already passes through, before the server changes. First I cancel all requests on the current client with interruption and shut down its connection manager. Then I clear the holder's static instance field by reflection so the next call builds a new client. There is probably no public reset hook. After that I set the HttpManager config's connect and read timeouts to their own current values. I expect that makes the configured timeouts reach the new client, but I still need to check how the config and holder interact. Cancelling alone is not enough, because messages already posted survive it. So I walk the main looper's queue through the mMessages and next fields. I collect every target handler whose class is in the com.loopj. package, and call removeCallbacksAndMessages(null) on each one. I gather the handlers into a set before removing anything, so I never change the list while I walk it. Reflection errors become AssertionError, because a silent failure would bring the leak back.

One side effect follows. Tests that used to pass only because data came in early, or from a request made for an earlier screen, now have to wait for their own screen's request. That covers the complaint types, the cancel reasons, the shop detail fields, the collect state and the map markers. Those assertions turn into polling waits, with a shared helper that waits for a screen's list field to fill.

A test should show that a response started in one test never reaches code in the next. It should also show that every test still gets a working client with the configured timeouts.